The `dump` method in `ConnectionStateManager` is hard to read because of redundant casts. There is a cast of the key set to `KeySetView` before it is cast to an iterable, and a second cast of a client that is already typed as `ServiceClient`. This noise should go so the method is easier to maintain, and its output should stay exactly the same.

Right now `dump` prints the state, then walks every `ApiDescriptor` in `apis.keySet()`. It casts that set first to `KeySetView` and then to `Iterable<ApiDescriptor>`. For each API it looks up the matching `ServiceClient` in `clients` by `api.key`, calls `Checks.checkNotNull` on it, and calls `dump` on it with `string2` as the indented prefix. The `KeySetView` step adds nothing, because the loop only needs an iterable. It also ties the code to one concrete key-set type, and it probably breaks if `apis` ever changes to a map type whose key set is not a `KeySetView`. The `(ServiceClient)client` cast before `dump` is redundant, because `client` is already declared as `ServiceClient`.

I'll drop the `KeySetView` cast and keep only the `Iterable<ApiDescriptor>` cast. That one still matters if `apis` is declared with raw or loose generics. I'll also call `client.dump` directly. Behaviour does not change. The not-null check still fires for a missing client, and the print order stays the same. A test should assert that the dump text is unchanged: the `mState=` line, then each API name followed by its client's indented output.